The tabbed web list screen misbehaves when users switch channels or refresh. After scrolling a few pages and picking another tab or sub-item, the new channel is requested from the old page number, so its first rows are skipped. A slow reply from a previous channel or page can land after the user has moved on and fill the list with the wrong items. After picking a top-level entry, the second-tab picker can still offer the previous entry's children. Refreshing clears the data under the list without telling the list. Every pick and refresh should show the right channel from its first page.

Today getDataToHttp sends channelId, rows and page as a JSON body built from the fields show_id and page, and its comment says plainly that callers switching channel do not reset page. Each tab handler sets show_id and calls getDataToHttp directly. These are the first-level pick with and without a sub-list, the second-level pick, and the third-level confirm that takes childListBean3s.get(secondId).id. So if the user has paged to page 4 on one channel and picks another, the request asks for page 4 of the new channel. The fix at those call sites is to set page = 1 right before the request, and I update the comment on getDataToHttp to say so.

The second problem is ordering. The callbacks from interactor.getWmfcList apply whatever arrives: they hide the loading and fault views, and the success path fills the list. A reply for the old channel or an old page that comes back late still lands. I capture page and show_id in final locals before the call, and return early in both onSuccess and onError when either no longer matches the current field. show_id goes through TextUtils.equals, since it is compared as text and could be null. In onError, super.onError(e) still runs first so the base subscriber's handling is untouched. Only this screen's fault and no-data handling is skipped. I prefer this to cancelling the subscription. It needs no new plumbing in the interactor, and it matches the page-only guard I am adding in ShowPicActivity and ZYZFragment.

The picker state is the third issue. When the first level's initial data has no usable path into the first child, childListBean2s is never assigned, so the second-tab picker has nothing or something stale. The else branch now takes dataBean.get(0).childList. In the first-level pick branch that only updates the titles, childListBean2s still points at the previous entry's children, and firstPosition and secondId keep the old selection. I reset them there to the new entry's childList, 0 and -1, so the second picker starts over on the right children.

Refresh calls list.clear() and then fetches, but the adapter is never notified. The RecyclerView keeps drawing, and may try to bind, rows that no longer exist until the reply comes back. I add adapter.notifyDataSetChanged() right after the clear. The same fix is going into ScoreFragment, GlyJfListActivity, ShowPicActivity and ZYZFragment.

There are edge cases to keep honest about. The guard compares page and channel only. A refresh of page 1 on the same channel while an earlier page-1 request is still in flight passes the check, so that case is not covered by this guard. On channel switches I still need to check whether list is cleared before the new page-1 rows are added, because resetting page alone does not empty the old rows. onSuccess may already clear on page 1; that needs a look. The second-tab reset sets secondId to -1, so anything that indexes childListBean3s with secondId before a new pick must be checked for that value.

A test should pin down a few things. Page 1 is sent after any pick that follows paging. A reply whose captured page or channel differs from the current one changes neither the list nor the loading, fault or no-data views, on both the success and error paths. Refresh notifies the adapter before the new request. After picking a first-level entry that has children, the second-tab picker lists that entry's children with nothing selected.